When the clipboard is empty, asking the clipboard retriever for a tracking code does not return a result. The wait times out and the exception escapes to the caller. An empty clipboard is a normal case. It should simply give no tracking code (null), not an exception the caller must handle.

Right now awaitClipboardData returns at once if primaryClipDescription is already set. Otherwise it polls inside withTimeout(timeOutMs) until a description appears. When none appears, withTimeout throws TimeoutCancellationException. getTrackingCode calls awaitClipboardData directly, so that exception leaves getTrackingCode, even though its contract says it returns null when nothing is found. TimeoutCancellationException is a CancellationException, so a caller's coroutine probably treats it as cancellation, or it surfaces as a crash, instead of as "no code". I catch it in getTrackingCode and return null. The other option is withTimeoutOrNull inside awaitClipboardData, but then its own early-return and timeout paths would look alike, and getTrackingCode would still need to check the description afterwards. Since that check already exists and returns null, catching at the call site is the smallest change. I also update the comment in awaitClipboardData so it no longer says the exception propagates out.

The catch covers only TimeoutCancellationException. Real cancellation of the caller's scope still propagates, which is what I want. A test should take the real ClipboardManager from the running activity with nothing copied and assert that getTrackingCode returns null rather than throwing.